The transaction list's click listener is still typed against BaseListAdapter. The other list screens now share a single base adapter for rows and click handling. Move this listener onto that shared contract so row clicks still reach TransactionListFragment and the project keeps compiling on one adapter base.

TransactionItemClickListener implements BaseListAdapter.ItemClickListener. Its static create factory returns that same type, so TransactionListFragment gets a listener bound to the old adapter family. Other listeners, such as GoodsItemClickListener2 and the new CityItemClickListener, now implement BaseAdapter.ItemClickListener. BaseAdapter exposes setItemClickListener and declares onItemClick(int position, Object item, View view). So the type for the transaction screen has to match what its adapter now accepts.

The smallest fix is to repoint the import, the implements clause and the return type of create. The forwarding body stays as it is. Adding a bridge between the two interfaces would keep the old base alive for no gain. I still need to check that the onItemClick signature on the rest of this class matches BaseAdapter's. I also need to check that TransactionListFragment's adapter extends BaseAdapter and registers the listener through setItemClickListener. A test should confirm that a tap on a transaction row calls the fragment with the right position and item.